The delete icon in each pushed-article card is held in a field called `positionButton`. Its only job is to ask "是否删除该内容？" and then delete the article, so the name sends anyone reading the holder looking for positioning logic that does not exist. The field should be named for what it does. The delete behaviour and the card's appearance must not change.

`PushViewHolder` looks up the `ImageView` with id `R.id.position_id` and stores it in `positionButton`. On every bind it installs a click listener on that view that opens an `AlertDialog` confirming deletion. Neither the id nor the field says "delete", and that is the confusion. I am renaming the Java field to `deleteButton` and updating its two uses: the `findViewById` assignment and the `setOnClickListener` call in bind. The holder is probably cleaned up alongside similar renames in other holders.

I could also rename the layout id, but that means editing the XML and checking whether any other layout or class references `position_id`. I would rather keep this change to Java only, so I am leaving `R.id.position_id` alone. The field is private, so nothing outside this class can depend on its name, and a compile is enough to catch a missed reference. The comment above the listener, about the closure deleting the article bound now, still holds, because the listener is still replaced on each bind. There is no behaviour to test. A quick manual tap on the icon should still show the confirmation dialog and delete the article that is currently bound.